The temperature-border dialog in StartBySettingsViewModel builds its MaterialDialog through single-letter builder calls (k, b, j, a, d). No one can tell which call sets the title, the items, the button or the callback. The builder should be called by its descriptive method names, as other dialogs in the app already are.

Today showTemperatureBorderDialog creates a MaterialDialog.Builder and calls k with the settings_temperature_border string, b with the temp_border array, and j with cancel. It then calls a with a lambda that forwards `which` to selectTemperatureOption, and finally d. The behaviour is right, but the names hide it. The lambda shape (dialog, view, which, text) is the items callback, so b must be items, j the positive text, k the title and d show. The other dialog sites being cleaned up up at the same time use the same pattern, but not always the same mapping: ProfileEditFragment's pickers and ItemPickerDialog.

So I rename each call to title, items, positiveText, itemsCallback and show. The arguments and the lambda stay exactly as they are, and the cancel label stays on the positive button. I won't restructure the code into a fluent chain. That would be a style change beyond the rename.

One hazard is overloads. In ItemPickerDialog, b taking a boolean maps to canceledOnTouchOutside, not items. So each call needs its mapping checked by argument type, not by letter alone. A test should check that picking an item still calls selectTemperatureOption with the same index.